The store promo-data converter no longer lines up with the shared pieces it depends on. The styling and icon-tinting helpers it calls have changed shape. The promo model's fields now follow the same naming scheme the parking model uses, and its labels field expects a different collection type. The parking converter has already been updated to match. The promo converter needs the same treatment so that it builds against the current helpers and model, and produces the same promo text, condensed styled text, icon, tag and labels as before.

Today `toPromoData` styles the promo text by calling `toStyledText` as an extension on the proto text, and tints icons through `ProfileRouletteFilterModule.toTintedIcon`. It fills `StorePromoData` using the names `condensedText` and `tag`, and builds `promoLabels` with a plain `map`, which yields a read-only `List`. The helpers have since been reshaped. `toStyledText` is now called as a top-level function that takes the text as its first argument. `toTintedIcon` is now an extension imported directly from the profile package. The parking converter already uses both forms and fills its model with prefixed names such as `parkingTextCompose` and `parkingIcon`, so the promo model has probably had its fields renamed the same way.

I'll follow the parking converter rather than invent a separate convention. The condensed text, styled with `ColorSpec.brandPromotionalDark` and `TextStyleSpec.BodyEmphasized`, goes into `promoTextCompose`. The tag goes into `promoTag`. Both icon tint calls switch to the extension form with the same colors and the same `defaultIcon` fallback. For labels, I'll use `mapTo(ArrayList())`, because the model field now likely wants a concrete or mutable list. I still need to check its declared type. The null handling stays exactly as it is: missing text leaves both text fields null, a missing icon leaves `promoIcon` null, and a tag with no icon produces no `promoTag`.

A test should pin down several things:
- `promoText` uses the default color and style resource.
- `promoTextCompose` uses the brand promotional color and emphasized style.
- A tag whose icon is absent yields a null `promoTag`, and a present one yields `IconTag.TintedWithBackground`.
- Labels keep their order.
- An empty label list maps to an empty collection.